Adding a seller's parcel item ("DS" store type) that has options to the cart wrongly opens the purchase drawer. These items should never open it, as the code's own comment intends. Today the exclusion never takes effect, so the wrong screen appears for these items.

In ReqAddCartAction, when addCartType is "01" and the item is not sold out, canReqAddCart decides whether the purchase drawer opens. It is true when deliveryTypeCode is not "ds", the delivery method is neither TD_DRCT_PICK nor TD_DRCT_RSV_DRCT, and optYn or groupYn is "Y". The store type code probably arrives as uppercase "DS", as in the item JSON (storeType and storeKind are "DS"). The lowercase comparison therefore never matches, so a DS item with optYn "Y" gets the drawer. I'll compare against "DS" and fix the comment to match. I could uppercase deliveryTypeCode the way optYn and groupYn are, but matching the code as it is actually sent keeps the change small. Whether any source still sends lowercase "ds" needs a look.

The test builds a DS item with addCartType "01", optYn "Y" and stock 9, then invokes the action. It should check that no activity is started and that an alert dialog appears instead, which pins the non-drawer path.